Tapping a family member row opens that user's homepage, but the adapter builds the launch intent itself and hard-codes the "user_id" extra key. The key should be known only to the homepage screen, so callers cannot drift from what it reads.

Right now the click listener in FamilyRowAdapter.onBindViewHolder creates an Intent for UserHomepageActivity by hand, puts String.valueOf(userIds.get(position)) under the literal "user_id" extra, and starts it. The screen being launched owns that contract, yet every caller repeats the key string, so a rename or a typo in any one caller quietly breaks the page. I'd rather UserHomepageActivity expose a static createIntent(context, userId) factory and have the adapter call it. That keeps the user id as the same String value and keeps startActivity on the adapter's context. Once the adapter no longer builds an intent, its android.content.Intent import is unused and goes away.

The homepage is probably launched from other screens as well. Those call sites still need a look so they can move to the factory too. The position captured in the listener is the same one as before, so the usual stale-position caveat doesn't change. A test should check that the intent from createIntent targets UserHomepageActivity and carries the id under the key the activity reads back.